The Wi‑Fi network list shown during device pairing still reads its row views through the old Kotlin Android Extensions synthetic accessors. That plugin is deprecated and being removed from the build, so this adapter has to stop depending on it and still compile. Each row must keep showing the network name, a lock icon that is hidden but still takes up space for open networks, and the signal strength rating, exactly as it does today.

Right now `DevicePairWifiViewHolder` implements `LayoutContainer` and overrides `containerView`, and the synthetic `view` imports for `pulse_pair_wifi_item_view` resolve `wifiRecordName`, `wifiRecordSecure` and `wifiRecordStrength` as extensions on `containerView`. Once the extensions plugin is gone, those imports and the `LayoutContainer` interface no longer exist. So I drop both, make `containerView` a plain constructor property, and look each view up by its `R.id` inside `bind`. I use `requireViewById` rather than `findViewById` so that a missing or renamed id fails at once instead of giving a silent null. I still need to confirm that the module's minimum SDK allows that call. I could instead cache the views in fields or switch to view binding. A direct lookup is the smallest change that keeps the holder's shape, but it does repeat the lookups on every bind. Caching would be a fair follow-up if scrolling cost matters.

The behaviour must not change. The open-network case still sets `View.INVISIBLE`, not `GONE`, so row widths stay the same, and the comment explaining that stays. I convert `record.strength` explicitly with `toFloat()` because `RatingBar.rating` takes a Float. It is unclear to me what type `strength` has, so the conversion keeps the assignment correct either way. A test should bind an open record and a secured record and check the name text, INVISIBLE versus VISIBLE on the lock icon, and the rating value.